When the client starts and finds a newer interface version, it opens a modal "更新数据" wait dialog while it fetches the interface list. If that fetch comes back empty or null, for example because the access token expired after the server restarted, the dialog never closes and the main window stays blocked. The user sees the "登录已失效,请重新登录" message but cannot get past the stuck dialog. A failed or refused update should leave local data untouched, but the wait dialog must always close so the user can carry on.

Today SyncVersionPanel.syncVersion asks JDTInterfaceUtils.httpGetInterfaceUrl for the list. Only inside the branch where the list is non-null and non-empty does it clear and reinsert U_JD_INTERFACE, bump U_JD_VERSION, and then schedule frame::hideDialog on the event thread via LoginRepository.getMainFrame(). The comment even says a null or empty response leaves the dialog open. So a refused token, which probably produces a null list after the error message is shown, leaves the modal dialog up forever.

The fix is to move the main-frame lookup and the invokeLater(hideDialog) call out of the success branch so they run on every path. I keep invokeLater rather than calling hideDialog directly, because syncVersion may run before the modal dialog is actually showing, and closing it on the event thread after showDialog keeps that ordering. I don't touch the database side. Skipping the delete-and-reinsert and the version update on failure stays as it is, so the update is retried on the next check. The comment needs to say the dialog closes either way.

The test builds a fresh database and sets the local version high so startup shows no dialog. It signs in and fetches the server version, then builds a ProjectFrame. It breaks the token and opens the dialog with a SyncVersionPanel from invokeLater. Since showDialog is modal, the latch counts down only once the dialog closes, so awaiting it with a timeout shows the close happened. It also asserts the shown message is the login-expired text. A finally block hides and disposes the frame so a failure cannot hang later tests.